The bid-history screens use handler classes with numbered, generic names such as BidHistoryClickListener2 and BidHistoryRefreshListener3. From the name alone you cannot tell which screen a handler belongs to. Each handler should be named after the activity it serves, with no change in behaviour.

BidHistoryAryanStarActivity wires its swipe refresh to BidHistoryRefreshListener3 and its search button to BidHistoryClickListener2. Both take the activity in their constructor. The numeric suffixes say nothing about ownership. The Jackpot screen has the same problem, with unqualified names like BidHistoryRefreshListener and DatePickerClickListener. I am renaming the classes to BidHistoryAryanStarRefreshListener and BidHistoryAryanStarClickListener, matching the activity name, and changing this activity's imports and constructor calls to match. Wrapping the handlers in one shared generic class is not an option, because each one is typed to its concrete activity.

The rename reaches beyond this file. The handler classes themselves move. The Jackpot activity's listeners get the same treatment. The binding class for this activity becomes BidHistoryAryanStarActivityBinding, and its comment mentions the refresh listener, so that text must follow the new name. Other references to the old names probably exist and still need a search. Since behaviour does not change, a test only needs to confirm that the project builds and that refresh and search still trigger their handlers.